In the manga comment dialog, once the comment list reaches its end, pulling to refresh no longer reloads anything, so the list stays stale. Also, when the comment request succeeds but returns no data, the footer stays in a loading look and gives no way to retry. A refresh should always reload the first page, and an empty response should let the user try again.

Right now `loadComments` bails out whenever `footView` is null, already loading, or in the end state. That guard exists so repeated bottom-reached calls don't stack requests. But it also blocks a refresh: once the list has hit its end, `isEndState()` stays true, and a reload from index 0 is rejected. The only effect is that `stopRefresh()` stops the spinner. I'll keep the loading check and the null check as they are, and apply the end-state check only when `startIndex > 0`, meaning a later page. That way, paging past the end is still blocked and a first-page load is no longer blocked by the end state. I prefer this over clearing the end state in the refresh path, since the guard itself is the source of the problem.

Separately, when `onSuccess` gets a null result, the spinner is stopped but the footer probably keeps showing as loading. That would leave `isLoadingState()` true and block every later load. I'll call `footView.showRetry()`, guarded against null, so the user can retry. Tests should cover three things: a refresh after the end state reloads, a page load after the end state is ignored, and a null result leaves the footer in retry.